Our custom fontable views, plus ActionButton and the icon button, read their XML attributes by hard-coded position. If the attribute ordering in the declare-styleable doesn't match those numbers, the wrong value is read and fonts or icons silently fail. Attribute lookup should not depend on ordering.

Each fontable view passes its styleable array to Utils.setCustomFont with a literal 0 as the index for the font name. ActionButton reads its type with getString(1), and FontableIconableButton reads icon family, name, size and maximum height and width at positions 1 through 5. A comment there admits these must follow declaration order. That is fragile. Adding or reordering an attribute shifts everything. Also, the build tool probably orders styleable entries by resource ID rather than by how they are written, so the assumed positions may already be wrong. I will use the generated R.styleable index constants, such as view_FontableButton_fontName and view_FontableIconableButton_iconSize, instead of the literals.

This is a purely mechanical change. The setCustomFont signature still takes an int index, so it can stay as it is. FontableEditView keeps using the view_FontableTextView array with its fontName index. The old ordering comment in setCustomIcon should go. The defaults of 18 and 1.0f stay unchanged. A test should inflate each view with fontName and the icon attributes set, then check that the typeface, type and icon size are actually applied.